When the message-reply peek opens from the collected-topics list or a profile's participated topics, it shows only one topic and cannot page through the rest of that list. The peek should also open the right topic when the feed entry has no topic id of its own.

In onCreate the peek currently works out the interaction mode and the topic ids from the intent extras. It ignores the feed the opener passes, so topicList stays empty and there is nothing to swipe through. I am going to read the "collected_feed" extra as a JSON array. Each entry becomes an app.message.FeedItem built from cuid, anchor_id, list_title, topic_title, short_title, cover_url and cover_aspect_ratio, with safe opt defaults. Those are the keys AppUtils2.buildCollectedFeedJson writes, so I should check that the two stay in step. currentIndex comes from "collected_start_index" and defaults to 0.

The collected-topics feed gives no cuid of its own. So when currentTopicId is still 0 and the index is below topicList.size(), I take the cuid of that entry and also set topicId and activeTopicId from it. If a topic id already arrived in the intent, it wins. A missing feed leaves everything as it was. An index past the end leaves the ids alone. A test should open the peek with a feed and a start index but no topic id. It should then check that the open request posts the cuid from that feed entry.